The message-table test in LocalStoresTest opens its database through one helper but runs the upgrade through a second, throwaway helper, and it never closes the database afterwards. The test should use a single helper and release the connection when it finishes, so it doesn't leave open database state behind for the other Robolectric tests in the run.

Right now theMessageTableKeepsMessagesAndANewSchemaStartsItAfresh creates a DatabaseHelper inline just to get a writable SQLiteDatabase and keeps no reference to it. To simulate the schema bump it builds a second DatabaseHelper and calls onUpgrade(db, 1, 2) on it with the first helper's db. Nothing ever closes the database. That works, but two helper instances point at the same file, and the open connection probably lingers into later tests in the same process. More Robolectric tests are arriving alongside this one, so I'd rather each test clean up after itself.

I'll keep the helper in a local variable and use it both for getWritableDatabase and for onUpgrade, then call helper.close() after the final assertion. Closing the helper and not only the db is the right choice, because the helper owns the connection. The assertions stay as they are. The message is stored and read back with its description, and after the upgrade the message table query finds no rows.